The dictionary file loader in DQUniPartPreDic closes its reader only on the normal paths. When reading throws an IOException, the file handle stays open. Repeated or failed loads can leak file handles. The reader should be closed on every exit path, including errors.

Right now the loading method calls br.close() in two places. One is the early return false when delim is null, and the other is just before return true. Inside the catch for IOException the method prints the fileName message, prints the stack trace and throws a bare RuntimeException. It never closes the reader there, so any read failure leaves the handle open. I could add another close inside the catch, but that repeats the same call in three places, and it still misses anything unexpected thrown mid-loop.

I'll take out the scattered close calls and close once in a finally block. br is probably null if opening the file itself fails, so I guard for that. close can throw too, so I catch that IOException and just print it. That way it won't hide the RuntimeException or the return value. The true and false results and the RuntimeException on failure stay as they are. DQUniCnDic has the same pattern and gets the same treatment. A test should check that the reader is closed after a normal load, after the null-delim false return, and after a forced read error.